The oracle's speech text is read using the platform's default charset. On systems where that default isn't UTF-8, accented and non-Latin characters in the localized speech files come out garbled. The reader is also never closed. Speech text should load correctly on every platform.

Right now OracleAI builds a ResourceLocation for oracle_speech_<lang>.txt and gets the resource through the resource manager. It wraps func_110527_b() in an InputStreamReader with no charset and appends each line to the builder with no separator, because the JSON is parsed as one long line. Without a charset, decoding depends on the JVM default. That default is often not UTF-8 on Windows, so translated speech files with characters outside ASCII would come out mangled. The BufferedReader is also never closed, which leaks the stream every time the text is loaded.

I'll pass "UTF-8" explicitly to the InputStreamReader and put the BufferedReader in a try-with-resources block. Closing it closes the stream underneath. The charset name throws a checked exception, but the outer catch(Exception) already handles that. I'm keeping the reader.ready() loop and the no-separator joining as they are. A test should load a speech file containing non-ASCII characters under a non-UTF-8 default charset and check that the text comes through intact.